When a goods query comes back empty, the offline goods loading crashes instead of producing an empty result. This happens both in loadGoodsPage and in the similar loader below it. Separately, the offline cart total can fail on a cart entry whose options list is missing. Empty pages should load as empty id lists, and cart totals should skip entries that have no options.

Both goods loaders build a comma-separated id list in a StringBuffer and then strip the trailing comma by deleting from buffer.length() - 1 to buffer.length(). When the query returns no goods, the buffer is empty, so the start index is -1 and StringBuffer.delete throws. Ending up with an empty id list is the right behaviour, so the fix is to guard the delete with a check that the buffer is non-empty. That also lets me rewrite the existing comments, which currently describe the throw. I considered building the list with a join instead, but a simple length check is the smallest change that leaves the rest of the Flowable chain alone. I'll apply it in both places, since the second loader repeats the pattern. What the downstream code does with an empty id list still needs a look.

In the cart total loop, the condition checks map.get(key) != null twice. It never checks optionsList before the for loop iterates it, so a null options list throws a NullPointerException. The second operand should be map.get(key).optionsList != null. Tests should cover an empty goods result in each loader, one that yields no error, and a cart entry with a null optionsList being skipped in the total.